Deleting a bookmark from the bookmark list can remove the wrong one. If two bookmarks share a page or a title, confirming the delete on a long-pressed row can drop entries from the stored page and title lists at different positions. The titles then no longer line up with their pages. The bookmark that was long-pressed should be the one removed, and the two stored lists should stay aligned.

Today the long-click handler reads TAG_TITLE and TAG_PAGE out of the row's map and passes them to deleteBookmark. After the user confirms, that method parses both JSON arrays from preferences and calls List.remove(Object) on each. That removes the first equal entry in each list on its own. With duplicate pages, or duplicate titles such as the empty string, the first match in one list can sit at a different index than the first match in the other. The lists then drift out of step and later rows pair the wrong title with the wrong page. There is a second risk: the displayed title may not be what is stored. An empty stored title probably shows as "Bookmark N", so removing by the shown text could miss the entry entirely.

The lists are parallel, so the row's position is the real identity of a bookmark. I'll pass position into deleteBookmark and call remove(int) on both lists. Java resolves remove(position) to the index overload because the argument is an int. This relies on the adapter order matching the stored order, which it probably does since the rows are built from these lists, but I'll check. A test should long-press the first row, confirm with yes, and assert that the row is gone from both lists. Pressing no should keep it.